The startup reset class that puts every piece of global game state back to its first value no longer agrees with the classes it touches. Class and field names elsewhere in the game (the widget manager, links, user options, game and gryph models, colour helpers, notes, audio and font modules) are being renamed, and this class still refers to the old names, so the project does not build and the Robolectric job tests cannot run. The reset should keep setting exactly the same values in the same order, under the names those classes now use.

This bootstrap class is a long, ordered list of static assignments. It nulls the graphics, input, audio and app devices, fixes the virtual device size at 640 by 480, starts an empty widget list with no modal widget, zeroes the frame timing values, and builds a few values through helpers. The shadow colour is grey 60,60,60 from the RGB helper, the ambient colour is white made the same way, the bat scale is a curve value with 1.0, 1.0 and 2.0, and the note star colour is a white Color. It also fills in the six link strings and sets plain numbers such as the sound volume at 0.75, the random seed at 1234 and the magnet loop channel at 3.

The need comes from the declarations moving under it. The widget manager, links, user options, float points, note star, impulse effect, visuals, audio and font holders now go by their bb_-prefixed class names. Fields on Game, Gryph, HintWindow, Bat, Note, Options, ButtonWidget, Color, CurveValue and ColorUtil now use camelCase names: model, magnetLoopChannel, musicTime, levelStat, bat, batScale, colors, soundVolume, defaultFont, shadowColor, ambientColor and colorRgb. Color and CurveValue now build themselves through init where they used g_new and g_new2. Each old reference in this file is now a compile error.

I could add forwarding statics or keep old-named aliases beside the new ones so this file stays untouched. I won't. A static field copied under two names is two pieces of state. This class would reset one and the rest of the game would read the other, which brings back stale values between runs, the very thing this class exists to prevent. So I change only the references here and keep every value, every array length and every comment-backed ordering as it is.

The order is where a rename could hurt quietly. The shadow and ambient colours call colorRgb, so ColorUtil must still be usable at that point. The default image flag is set before any image is made. g_LastDownWidgetA stays a 31-slot array, Note.colors 5 slots and the impulse lines 6 slots, all null at first. The white note star colour moves from g_new2(255, 255, 255) to init(255, 255, 255). Color now has more than one init, so I still need to confirm the three-int call reaches the variant that set RGB before, not an alpha or float overload. The same goes for CurveValue.init with three floats. Prizes and Collected must stay two separate list objects.

Callers in other classes move with this. PRDialog already reaches the links, widget manager, user options and Game.model by the new names, and bb_Item_CItem reaches Gryph.levelStat, Color.init and bb_FloatPoints_CFloatPoints the same way. Any file not yet moved will break the build on its own, and a search for the old spellings across the project should turn up whatever is left.

The job tests should hold the behaviour steady. Starting from the launch class, the splash screen should step through its states and then be gone. The main font, the menu logo and the main gryph bat image should be loaded, the main menu should be visible, and bb_audio should report music state 1. A smaller check right after the bootstrap runs would be worth adding: the sound volume is 0.75, the seed is 1234, the magnet loop channel is 3, the shadow and note star colours hold the expected components, and the widget list is empty. That way a wrong overload or a reordered line gets caught directly and not only through the whole game flow.